The static helper that shows or hides a layer's border and its close/edit buttons lives in PhotoEditor. BorderControlsCallback reaches back into PhotoEditor to call it just to toggle its own layer's controls. That coupling points the wrong way. The border-toggling logic should belong with the border controls, and PhotoEditor should depend on it rather than the reverse.

Right now PhotoEditor.showControls sets the frame's background to R.drawable.rounded_border_tv, or clears it. It sets both ImageViews to VISIBLE or GONE and skips any argument that is null. PhotoEditor calls it when it adds a layer and again in saveAsBitmap, so the controls are hidden before the bitmap is drawn. BorderControlsCallback.onClick also calls it, which means the callback class depends on the editor only for this helper. I'm moving the method as it is into BorderControlsCallback as a public static method. That class already imports FrameLayout, ImageView and View. It only needs the R import added so it can reach the drawable.

I'm keeping the method static and not making it an instance method on the callback. saveAsBitmap walks addedViews and only has raw views from findViewById. It has no callback object, and the null checks have to stay because findViewById can return null there. PhotoEditor's two call sites switch to the qualified name. onClick calls the method directly. A test should check that toggling still flips visibility and the border, and that saving with a null child doesn't crash.